The UDP hole-punching helper has several reliability faults. If one resend in the retry loop throws, the whole sender thread can die. The sender can also block forever when a packet is queued just before it waits. The follow-up reply for a video wall session goes out with the wrong payload. And if the hole-punch server's reply cannot be parsed, a later valid reply is ignored. Each of these should be fixed so penetration and resends keep working.

The resend loop walks the pending packets, and for each one with sendTimes above zero it calls udtServerSocket.sendTo and then decrements the count. An exception from sendTo propagates out of the loop, probably ending the thread, so one bad send stops all retries. I wrap just that call and log the error, so the count still decrements and the rest of the queue gets processed. In the idle branch, the thread calls lock.wait() with no condition. A send that adds to sendMap and notifies between the emptiness check and the wait is lost. I recheck sendMap.size() inside the synchronized block and wait only when it is still zero. That assumes send() adds and notifies under the same lock, which still needs a look.

In the branch that answers with type 10, the code builds dataMap2 with umac and sid but then packs dataMap, the earlier map, into bytes2. The peer gets the wrong fields. It should pack dataMap2.

For case 11, isReceivePenetrateReturn is set to true before the payload is parsed. If jSONObject2 comes back null, the code continues, but the flag already blocks every later reply. I move the assignment after the null check, so only a reply that parses counts.

Tests should cover four things. A sendTo failure should leave the loop running with the count reduced. A packet queued during the idle check should not hang the sender. The type-10 payload should carry sid. A malformed case-11 reply followed by a valid one should be processed.